In the horizontal video ad screen, one tap on the video currently counts as several ad clicks. When the video can't be used, the image pager never gets set up. Both should be fixed: a tap should report exactly one click and open the store once, and the pager should appear when there is no video.

Right now onVideoTouch calls onAdClick for every MotionEvent it receives. A touch listener sees the whole gesture, so a single tap made of down, move and up fires the click path three times. It then returns false so the video view still gets the touch. I want to keep that return value and call onAdClick only on ACTION_UP, since that is where a tap ends. I'm not using a click listener instead, because the false return exists so the player keeps receiving the raw touch. The other ad screens have the same pattern and should get the same guard.

In the branch where videoView is null, the code only calls resetVideoState. It never calls setupPager, so the fallback content is probably never built. I'll call setupPager before resetVideoState. A test should send down, move and up to the video and check that exactly one "clicked" event is reported and the store opens once. It should also check that an ad without a video still shows the pager.